The child compatibility result screen keeps its inputs in static fields that the newInstance factory fills. Those inputs are the conception month, both parents' birth dates and both blood groups. When the system recreates the fragment, those statics may be empty or may belong to a different request. Building a second result fragment also overwrites the values for the first. The result can then be computed from the wrong data. Each result fragment should keep its own inputs and show the same result after it is recreated, without depending on what any other instance was given.

Right now newInstance writes conceptionMonthIndex, fatherBirthDate, motherBirthDate, motherBloodIndex and fatherBloodIndex into static fields on ChildResultFragment and returns a bare instance. onCreateView then passes those statics to viewModel.init. The data is shared by the class, not held by the fragment. A second newInstance call silently changes what an earlier fragment will compute. A fragment that the framework re-instantiates through its no-arg constructor also gets whatever the statics hold at that moment, or their defaults if the process was restarted. The horoscope and quiz fragments have the same pattern and need the same fix.

The usual remedy is the arguments bundle. It is kept and handed back when the fragment is recreated. In newInstance I put the two blood indices and the month index in as ints, and the two Calendars as Serializables. Calendar implements Serializable, so that works. I attach the bundle with g(args), the setter that HoroscopeFragment already uses. The fields become instance fields. I read them back through k() in onCreateView just before viewModel.init, since that is where they are used. I could have kept the statics and also saved them in onSaveInstanceState, but that still leaves two live instances clobbering each other. The arguments alone fix both problems. I leave loadingDialog and isPremium alone, because they are separate concerns.

Edge cases: k() must not be null. It won't be as long as every path goes through newInstance. The Calendars come back as copies after a real save and restore, which is fine because they are only read. The key strings must match exactly between the put and the get.

A test should build a fragment's arguments, then call newInstance again with different values to dirty anything shared. It then instantiates the fragment from the first bundle the way the framework does, and checks that the displayed name, date and age match a ChildViewModel initialised with the first inputs.